The shared settings class uses single-letter public fields (e, f, g, h), so code and tests that toggle VAST ads or reset the in-memory guide are unreadable. These fields should get descriptive names, and every user, the player tests included, should refer to them by those names.

Config exposes four public statics whose meaning lives only in their doc comments. There is the default user agent, the favourites array, the VAST-ads switch and the in-memory programme list. Because they are named e, f, g and h, this test's teardown reads Config.g = false, and the ad-playing case sets Config.g = true before clicking the video button. That hides what is being exercised. I want names taken from the existing comments: defaultUserAgent, favourites, vastAdsEnabled, programmes.

I rename the fields rather than adding well-named accessors alongside them. Accessors would leave two spellings for the same state, and the old letters would linger. A plain rename keeps behaviour identical. Every reader has to move with it: PlayerFixture's reset of g and h, the request class that sends the user agent, and probably other callers that still need a check. The tests pin nothing new. In PlaybackControlsTest, assertFalse(ShadowDialog.getLatestDialog().isShowing()) must still pass with ads on and adPlaying true, and teardown must leave ads off so later tests start clean.